Endpoint addresses are hard-coded as full literal URLs, host and port included, inside each screen's request code, including the category and system-config calls in the sale goods fragment. Changing the backend or environment means editing many call sites. Every request should take its address from one shared, central definition.

In SaleGoodsFragment, requestCategories posts an empty fastjson object with request code 1, and requestSystemConfigs posts an empty string with code 2. Each passes a full literal URL to RemoteCallUtil.postJsonNoView. The same pattern repeats across the order, aftersale and csdata screens. The host part is not even consistent: the cloud_store list path is reached under different hosts depending on the caller. A central place is the only sane way to switch environments.

I am referencing named fields on a shared app.common.ApiUrls class, such as mallCategoryUrl and systemConfigsUrl, rather than concatenating a base string at each call site. That keeps callers to a single identifier and lets endpoints that share a path share one field. Merging those means choosing one host, so the differing hosts need a look before I settle the values. Everything else stays as it is: request codes, bodies and the HttpListener wiring. A test should check that each field resolves to the expected path, and that the fragment still dispatches codes 1 and 2 to the right handlers.